In the evidence list, tapping the re-send button on an offline work record whose upload exceeded the limit always brings up the loading dialog. If the foreground work monitor is currently running a work, or no user is logged in, the re-upload never starts. Nothing then closes the dialog, so the screen stays blocked behind a spinner. A tap made while a work is in progress should leave no loading dialog showing. The spinner should appear only when a re-upload actually begins. Otherwise users get stuck and have to restart the app.

Right now the re-send click handler in EvidenceChildFragment calls LoadingDialog.showDialogForLoading first. It then sets resendClick and checks two things. One is that WorkMonitorForegroundService.isWorking() is false. The other is that UserLoginBiz reports a logged-in user. Only when both hold does it build the intent for WorkMonitorReUploadExceedMaxValueService. The dialog is probably dismissed by the service's result reaching the receiver registered in onResume. When either check fails, no service runs and no result arrives, so the dialog stays up forever.

The fix is to show the dialog only where the service is actually started, inside both conditions. That way every dialog that appears has a result coming that will close it. I could instead add else branches that dismiss the dialog right away, but that flashes a spinner for no reason and duplicates the cleanup. Moving the call is simpler. The resendClick flag stays set before the checks as it is now. Its comment already says onResume clears it, so I leave it alone. I update the comment above the isWorking check so it says that both the service and the dialog start only under these conditions.

One edge case remains: the service starts but never reports back. That path is unchanged by this and is probably handled by the existing receiver. The not-logged-in path gets the same fix for free.

For the test, I sign in and store a local record that shows a re-send button, then set up MainActivity. Next I create a WorkMonitorForegroundService through Robolectric's ServiceController and call initWork with a local WorkRecordParam, which is probably what makes isWorking() return true. Then I click re_send on the first row. The assertion is that ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing. The test destroys the service in a finally block so the working state doesn't leak into other tests. The exact way LoadingDialog builds its dialog as a ProgressDialog still needs a look, to be sure the assertion can catch the bug.